The dialog that asks users to read the User Agreement and Privacy Policy builds its text from four pieces held in variables named one, two, three and four. Those names say nothing about which piece is the opening sentence, which is a clickable link and which is the joining word, so the clickable-span offsets are hard to check or change safely. I want the variables named after the text they hold, with the offset comment updated to match. What users see, including which parts are clickable in English and Chinese, must stay exactly the same.

Today setAgreementTextView picks four strings based on the system locale's language ("en" gets English, everything else gets Chinese). It joins them into one value and sets two ClickableSpans. The first runs from one.length() to one.length() + two.length(), which covers exactly the user-agreement link. The second starts after one, two and three, and ends one character before the end of four. The arithmetic is correct, but with numbered names I have to keep the string order in my head to know what each span covers. The comment describing the 32-to-48 English span also refers to the numbered names.

I am renaming the pieces for their role: start for the lead-in sentence, agreement for the user-agreement link, and for the joining word, and privacy for the privacy-policy link. This matches the naming of similar agreement text elsewhere, which already uses start and and. Every use moves to the new names together: the assignments in both language branches, the concatenation, both setSpan offset expressions and the comment. A leftover old name would not compile, so a missed spot cannot slip through quietly. I am keeping the locale check, the string contents and the offset arithmetic exactly as they are, including the trailing - 1 on the second span. I am not restructuring the span computation, for example by using indexOf on value, because this task is only about names and that would risk changing the offsets.

A test should confirm that the rendered text and span ranges are identical before and after the rename. In English the first span should still be 32 to 48, and the second span's start and end should be unchanged. A Chinese-locale case should check the same thing for the Chinese strings.